When an item priced under its cost is added, nothing goes into the basket until a reason is chosen. The tap should put the unit in the basket at once and then ask for the under-cost reason, so cancelling keeps that unit without a reason. Today every adapter that opens the reason dialog adds one to the basket quantity, which would count the unit twice.

Right now BasketManager refuses an under-cost change before writing it, so the basket stays as it was. Each caller, including this ItemsAdapter's onFailure, reads the basket quantity back and passes it plus one to showUnderCostReasonDialog to make up for the missing unit. I'm moving the under-cost check in BasketManager so it runs after the transaction. It checks the line that was written, and only if that line has no reason yet. So the unit lands first and UNDERCOSTREASONREQUIRED fires afterwards. Once that happens, the "+ 1.0" in every caller would double-count. Here it has to pass currentBasketQuantity unchanged. PreOrderCampaignLinesAdapter and ActionButtonDecorator need the same edit, and their comments need updating too.

Tests should pin this down. Cancelling the dialog leaves quantity 1 with an empty underCostReason. A second plus followed by choosing a reason gives quantity 2 with that reason. Tapping a recommended card's chip puts in exactly one unit.